The Robolectric UI tests call a shared helper class named JobSupport for registering and logging in a user and for letting pending work settle. Their class comments start with tags like "J30:", "J31:", "J32:" and "J07:". Neither the helper's name nor those tags says anything to someone reading the tests. The helper should have a name that plainly marks it as general test support, and the comments should describe only the behaviour under test. That makes the suite easier to read and less tied to whatever scheme the numbering came from. Test behaviour must not change.

Today each activity and fragment test imports com.zenvirix.yijianzhuang.JobSupport. The lucky turntable test, the share test, the red-bag test and the user-centre test all do this. Each calls JobSupport.registerAndLogin with a phone number and password to get a user id. Each calls JobSupport.settle after building an activity or clicking a control, so the asynchronous work against the StubServer finishes before asserting. The class Javadoc of each test opens with a code such as "J30:" and then says what the test covers. The problem is only one of naming. "Job" suggests background jobs rather than test scaffolding, and the J-numbers point at nothing a reader can look up.

I am renaming the helper to TestSupport in the same package and keeping its two methods exactly as they are. Every call site then changes mechanically, and the semantics of registerAndLogin and settle stay untouched. I considered keeping JobSupport as a deprecated alias that forwards to the new class. For a test-only helper with nothing outside the test tree depending on it, that just leaves two names for one thing, so a clean rename is better. Putting the helpers into each test class would duplicate the stub login logic, so I am not doing that either.

The rename has to reach every file that uses the old name. That means the helper class itself and its file, these four tests, and whichever other tests probably use it too. A search for "JobSupport" across the test sources should come back empty afterwards, or the build breaks. In the turntable test, the import order does not matter to the compiler, so TestSupport can sit where JobSupport was, just above R. For the comments, I drop only the "Jnn:" prefix and capitalise the first word that follows, leaving the rest of each sentence as it is.

No new test is needed, because nothing behavioural changes. The existing tests are the check. The turntable test should still sign in, spin to the 5积分 prize, see the "恭喜您抽中5积分" dialog and list the win. The red-bag, share and sign-in tests should still pass their assertions on StubServer tables and toasts. If they compile and pass unchanged, the rename is complete and faithful.